The music service connection class doesn't build against the libraries and project APIs the app links. Its caching code, media controller handling, playback-state reads, logging and analytics calls all use short member and type names, like `c()`, `a`, `tf.e_2` and `i20.a_2.a`, that resolve to nothing. Analytics calls pass named arguments that the project's `Analytics.logEvent` doesn't accept. I want the class to compile against the real ExoPlayer offline/cache API, the media-compat classes, Timber and the current `Analytics.logEvent`. Caching, play tracking and every analytics event must keep their present behaviour, because the music player can't ship without this class.

Today the class pre-caches upcoming songs and tracks playback. For an MP3 URL it builds a progressive downloader and for HLS a playlist downloader, via `tf.e_2` and `bg.a_2`, and the tasks run on the calling IO thread. It reads how many bytes of the song are already cached, up to 104857600 (100 MiB), through `cache.c.c(it)` and then `.a(0, 104857600L)`. It stops the download once the percentage passes the pre-cache share from `Utils.getSongPercentageForDuration`, unless the song is the one playing. Apart from `Utils.getSongPercentageForDuration`, every one of these calls uses a name that doesn't resolve, and so do the metadata, controller and `PlaybackStateCompat` reads. The logic itself is fine. The problem is that it is written against names the project can't bind.

I will map each access to its real API by meaning, keeping the surrounding logic as it is. `c()?.a` on metadata becomes `description?.mediaId`. `e(key)` becomes `getString` and `d(key)` becomes `getLong`. On the playback state, `b` becomes `position`, `a` becomes `state` and `h` becomes `lastPositionUpdateTime`. `d` becomes `playbackSpeed`, which is what the extrapolation multiplies by. The controller's `c(...)` becomes `registerCallback`, `b()` becomes `transportControls`, and `f()` becomes `skipToNext`. The byte count comes from `SimpleCache.getCachedBytes(key, 0, 104857600L)`, which returns the number directly, so the old metadata lookup step disappears. Logging moves to Timber, with `Timber.tag(SONG_CACHING)` before each message.

To keep the rest of the file's type references stable, I'll import `Downloader` as `b_2` and `SimpleCache` as `r_2` rather than renaming every declaration. That keeps the change to the call sites. I considered switching the many `analyticsInstance.logEvent(...)` calls over to the current signature one by one. Instead I'll add a file-private `Analytics.logEvent` extension that takes the existing named parameters and forwards them:
- `linkName` to `subType`, `source_location_val` to `source` and `linkSection` to `location`.
- `godName` through `aartiModeState` to `attr1` through `attr5`.
- `tag` drives `isCleverTapEvent` and `changedCleverTapName`.
- `event_attr` becomes the mixpanel payload, with `isMixpanelEvent` set when it is non-null.

The member can't accept these named arguments, so the extension is the one that resolves. Sibling classes get similar adapters for their own parameter names.

Edge cases. `mediaItem?.duration` probably isn't a Long in the model, so I'll parse it with `toLongOrNull()`. A missing or unparsable duration then still yields a null threshold and falls back to the existing default. Cancelling the downloader interrupts the blocking download, and the existing catch already skips the second printout for `InterruptedException`. Timber's tag applies only to the next log call on that thread, which matches how the tag is set immediately before each message. The `synchronized(cache)` guards stay around both the cached-bytes read and `cacheSpace`.

Other places need to follow. `mainViewModel.musicExperimentProperty` becomes a `getMusicExperimentProperty()` call. `MainViewModel` now reads `isConnect` and `source` as properties and calls `getCurrentPlayingSong()`, so this class's accessors need a look to make sure they match. The injected `CacheDataSource.Factory` and `SimpleCache` bindings in the Koin module should also be checked to make sure they provide these types.

A test should pin down these behaviours:
- Position extrapolation: for example, a playing state with position p and speed 1.0 gives p plus the elapsed time, while a paused state gives p unchanged.
- The download is cancelled once the percentage reaches the threshold for a non-playing song, and is not cancelled for the current song.
- The song size is recorded at 100 and at 99.99 percent.
- The adapter's argument mapping: the mixpanel flag follows whether `event_attr` is non-null, and the CleverTap flag follows whether `tag` is non-null.